On release, the shared touch listener calls a generic touch-released hook on the Color Coordination level 20 and level 5 presenters. Those presenters' APIs are changing, so each release should call the presenter action that level actually handles, keeping both levels working.

LevelTouchListener switches on an integer selector. For selector 0 it treats the object as ColorCoordinationLevel20Fragment; for selector 4, as ColorCoordinationLevel5Fragment. In both cases, when the motion event's action is 1 (a release), it calls onTouchReleased() on that fragment's presenter and returns true. Every event is consumed whatever the action. The presenters are probably dropping the shared onTouchReleased name in favour of level-specific entry points. Level 20 reacts to a release as an item click, so it should call onItemClick(). Level 5 advances its timer logic on release, so it should call onTimerTick().

I keep the action check and the always-true return exactly as they are, and only retarget the two calls. The same presenter cleanup also touches other code, for example DexterityLevel18LayoutListener reading the stopped field, which moves to isPaused(). Any remaining callers of onTouchReleased still need a look. A test should check that a release on level 20 triggers onItemClick and on level 5 triggers onTimerTick, and that other actions trigger nothing but are still consumed.